The gift card overlay no longer builds or works against the current chat message model. The listener, the message accessors, the sender fields and the gift fields it reads use names the model and the chat adapter no longer offer, so incoming gift messages never turn into cards. The overlay should show a card for each incoming gift message again. The card needs the sender's id, nickname and avatar, the gift's id, name, icon and count, its priority, level and duration, and, for team gift messages (type 1002), the team's name and icon. Gifts meant to be hidden from their sender must still be hidden from that sender.

Right now the layout overrides `onReceiveMessage` on its `ChatMessageAdapter`. It then reads the message through `getExtra()`, `getGiftInfo()`, `getUserInfo()` and `getMsgType()`, and takes the sender's `getUserName()`/`getUserIcon()` and the gift's `getGiftCount()`. The adapter callback is now `onMessageReceived`, so the `@Override` no longer matches. The message exposes `getExtraInfo()`, with the gift under `getGift()` and the sender under `getOperator()`. The sender has `getNickname()` and `getIcon()`, the gift carries its count as `getGiftNum()`, and the message type is `getType()`. Until the layout uses these names, the callback is dead and `showGiftCard` cannot compile.

I am renaming at the call sites rather than adding old-name aliases on the model. Aliases would leave two names for the same field and hide which JSON fields the card really depends on. The card-specific gift fields `isHiddenToSender`, `isPriorityGift`, `getLevel`, `getDuration`, `getTeamName` and `getTeamIcon` now exist on `MsgGiftInfo`. Those calls stay as they are. Those fields are not parcelled, so a gift info that has been through a Parcel loses them. Cards built straight from received messages should be fine, but it is worth a look. For a 1002 message the team name and icon go into the card info's star fields, `setStarName`/`setStarIcon`, instead of `setTeamName`/`setTeamIcon`. I still need to check that the card view reads the same fields. The view should read the count with `getGiftCount()` to match `setGiftCount`, and that is changing alongside.

The guard stays as strict as before: a blocked layout, a null message, a missing extra info, a missing gift or a missing operator all return before anything is built. The sender id is still turned into a String so `TextUtils.equals` can compare it with `LoginHelper.getUserId()`. A hidden-to-sender gift therefore still never shows to the person who sent it. `addQueue` and the show step that follows it are not touched.

A test should cover several cases. A message with a gift and an operator should produce a card with the operator's nickname and icon and the gift's `giftNum` as its count. A null extra info, gift or operator should produce nothing. A hidden-to-sender gift from the logged-in user should be skipped. A type 1002 message should fill the star name and icon, and another type should leave them empty. The view should show the count only when it is above 1.